Several files in the dapp provider and companion code refer to standard types through confusing import aliases. The same `StringResource` appears as `StringResourceItem`, `NamedSetWrapper` or `Message`, and JSON types appear under short opaque names. Readers have to decode these aliases. Each file should use the types' real names, with no change in behaviour.

`WalletDappChains` imports Compose's `StringResource` under the alias `StringResourceItem`. It uses that alias for the `copy` constructor parameter, which defaults to `appDappCopy`, and for the `message` argument of `refused`. Neighbouring classes alias the same type differently: `NamedSetWrapper` in the chain adders, `Message` in `KeyHolderDappSigner`. They also hide `JsonElement`, `JsonObject` and friends behind names like `kl3` and `fm3`. An alias is the identical type, so nothing is functionally wrong. The code is just hard to follow, and the names suggest wrappers that do not exist. Settling on one shared alias would still leave readers translating, so I use the real names everywhere.

Here I drop the alias import and write `StringResource` in the `copy` signature and in `refused`. Because the alias import disappears, I need to make sure `StringResource` still resolves in this file. An import from `org.jetbrains.compose.resources` has to be present or added, and nothing else in the package may shadow that name. Callers and tests that pass their own `copy` lambda see an identical type and should compile unchanged. A test that feeds a fake `copy` and checks the refusal message from `refused` would be enough to confirm that behaviour holds.